The download and install activity in the game service SDK is hard to read and maintain. It is full of bare numbers for window flags, intent flags and minimum GameBox and HMS versions, and those versions are duplicated instead of taken from the state manager. It uses raw iterators and casts, explicit argument arrays for formatted strings, and long StringBuilder chains. The download progress clamp also compares against a hard-coded 99 rather than the maximum progress. I want the code to read clearly and keep its current behaviour, with progress always shown as its real value until it reaches the maximum.

Right now this activity runs the whole GameBox/HMS upgrade flow: it launches the market's update screen, records which packages are missing, listens for download and install broadcasts, and drives a progress dialog. The logic works, but it is buried under noise. Version thresholds appear as the literals 70101200L and 20302000L in several places. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024), and the install intent uses setFlags(1). Package tracking walks a raw Iterator with Map.Entry casts and unboxes through booleanValue(). Every formatted message wraps its single argument in new Object[] { ... }, and most log and report strings are built with a StringBuilder chain.

One thing here is more than cosmetic. In the progress handling, both branches compute the shown value as progress < 99 ? progress : maxProgress. That ties the clamp to a magic 99 instead of the real bound. When progress reaches 99 and the maximum is 100, the dialog jumps straight to the maximum. If maxProgress were ever different, the clamp would be wrong outright. I will compare against maxProgress in both places so the value is shown as-is until it reaches the maximum and is capped there.

For the version thresholds, HmsStateManager already holds MIN_GAMEBOX_VERSION and MIN_HMS_VERSION as private constants with exactly these values. I will make them package-visible rather than copy them into this class, so there is only one source. I am leaving 70203000L as a literal. It is used as a specific version marker that picks a different dialog text, not as a minimum threshold, and DownloadProgressDialogActivity compares against the same literal. The window and intent flags will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_GRANT_READ_URI_PERMISSION, which carry the same values.

To drop the Object[] wrappers, ResourceUtil.getFormattedString has to become varargs. That change stays compatible with any caller that still passes an array. I will update the other callers I touch, such as ProgressDialogHelper and LoginFloatWindow, in the same way. TimeoutRunnable's constructor takes a byte it never reads, so I will remove that parameter and fix both construction sites. The cast on setOnDismissListener(null) is not needed, and the DialogInterface import goes with it. There is also a bare SdkSession.getInstance() call whose result is thrown away before the static reportDownloadResult. Removing it is only safe if getInstance has no initialisation side effect that reportDownloadResult depends on, so that still needs a look. The missing-package buffer becomes a StringBuilder checked with length() == 0, and I will rename variables like flag, s and jsonarray to say what they hold.

Some edge cases need care. The allDone loop must still stop at the first false entry. With an empty map it still ends the download, the same as before. The missing-package string must keep its exact format ("com.huawei.gamebox", "com.huawei.hwid", or both joined with "+"), because it goes into reports. The report strings must also come out character for character the same: the "|0|" concatenation has to equal the old append of "|", "0", "|".

A test should pin down the progress clamp: 50 shows 50, 99 now shows 99 and no longer the maximum, and 100 or above shows maxProgress. That should hold both when a second package is queued and when the dialog is updated directly. It should also check that the JSON params still carry the GameBox and HMS version codes from HmsStateManager, that the missing-package string and report payloads are unchanged, and that the timeout runnable still fires and ends the download.